On the lock-study screen, if I tap 暂停计时 and then continue again within a second, the timer starts counting too fast, gaining more than one second per real second. That inflates the study time saved when I exit. However quickly I pause and resume, the counter should advance exactly one second per second, and the saved time should match.

Right now, resuming from a pause or from the 温馨提示 dialog calls continueUpdateProgress(true) and then posts a new WHAT_UPDATE one second later. A tick that arrives while updates are disabled is dropped and not rescheduled, and that is why resume posts a fresh one. But if the user resumes before the pending tick has fired, that old tick is still queued. It then lands while updates are enabled, so it counts and, probably, reschedules itself beside the new one. The result is two tick chains. My fix is to call removeMessages(WHAT_UPDATE) just before posting, in both resume paths. I could skip posting whenever a tick is already pending, but then the first tick after resume would come after whatever part of the second was left. Clearing and reposting gives a full second after resume, the same as a slow resume does today. I also update the comment in showTipDialog.

In the activity test I pause, idle 600 ms, continue, then idle four seconds, and expect 00:00:08 to become exactly 00:00:12. The later assertions shift by four seconds, to 12, then 14, and a saved studyTime of 14.